The Torla Dex rating layout binding exposes its child views under field names that no longer match the view IDs or roles they use elsewhere in the screen. The cards grid, the outer container, the text under the rating bar and the overlay line on the bar are still published as cardsTable, contentLayout, ratingBarText and ratingBarOverlay. Code that works with the rating block, together with the surrounding fragment binding, expects the newer names. Until they match, callers reference fields that do not exist. The binding should expose these four views under their current names, and every other field should keep its current name.

Today TorlaDexRatingLayoutBinding has a set of @NonNull public final fields for the rating block: a nested TorlaDexCardsGridLayoutBinding, the colored rect views, a ConstraintLayout, the score TextViewExtended fields, the arrow ImageView, a barrier, an overlay View and the breakdown text. Its private constructor assigns each field from the matching parameter. Four field names are out of step with the names the rest of the screen now uses. cardsTable should be cardValuesHealth, contentLayout should be torlaDexContainer, ratingBarText should be hiddenGradingMessage, and ratingBarOverlay should be hiddenCursorLine. The enclosing TorlaDexFragmentBinding is being renamed in the same way, and its nested torlaDexRating becomes gradingMessageBlock. Any caller that goes through it into this binding will look for the new field names.

I only need to rename the public fields and point each constructor assignment at its new field. I am keeping the constructor parameter names (cardsTable, contentLayout, ratingBarText, ratingBarOverlay) as they are, so the signature and the order of the arguments passed in from bind do not move. That keeps the risk low: which view lands in which field stays exactly the same, and only the public name changes. The other fields keep their names, including torlaDexTitle, ratingBarArrow, ratingBarBarrierTop, scoreBreakdownText and the rect and score views. Renaming every field for consistency would ripple into more callers for no gain.

After the rename, every Kotlin or Java use of the old field names must be updated. That likely means the fragment or view code that fills the cards grid, sets the grading message text or positions the cursor line. I still need to search the project for those references, and for the fragment binding's renamed fields, including whatever now reads gradingMessageBlock. A test should check that binding a real rating layout fills cardValuesHealth, torlaDexContainer, hiddenGradingMessage and hiddenCursorLine with the same view instances the old fields held. A compile of all callers will catch any reference still using an old name.